Several client-to-server request helpers on NetworkHandler, and the getters that tests read, still have opaque names like k7_8558, k4_8557, k6_8566 and k1_6784. A reader of the friends screen or the message tests cannot tell which request is sent or which mode is checked. The wanted outcome is descriptive names for the PVP toggle, pickup-mode and skill-enable requests and the matching entity accessors, with no change in behaviour. That makes the GUI and its tests readable and easier to maintain.

Each NetworkHandler request helper only wraps one MessageType value and an id, plus p1 in the two-int forms, and sends it to the server. The meaning is clear from the message type: k7_8558 sends PVP, k4_8557 sends PICKUP_MODE, and k6_8566 sends CLIENT_FRIENDS_ENABLE_SKILL. Their names give none of this away, and neither do getters such as k1_6784 for the pickup mode or k9_6476 for the attack mode. Some neighbours already read well, for example sendUseItemMode, sendAttackMode and getUseItemMode. So I follow that pattern and use sendPvp, sendPickupMode, sendSkillEnableToggle, getPickupMode and getAttackMode. I do this instead of adding wrappers or aliases, because keeping two names for the same call would leave the confusion in place. While I am in FriendsEntity, I also give the data parameters I can identify descriptive names.

This is a rename only, so every caller has to move with it. That means FriendsScreen's button switch, MessageTest, SkillTest, LevelTest and GuardTest. Any other users still need a search across the project. The existing tests already pin the behaviour that must not change. PICKUP_MODE cycles 1, 2, 0, 1. PVP toggles off and on and sends nothing back to the client. A PVP message for an id that is not a friend changes nothing. The skill enable toggle flips enableState between 1 and 0. Those assertions should pass unchanged under the new names.